The search screen code is hard to read and review. Several local variables have vague or misleading names: the map of search words to matching item UIDs, the calendar used for the expiry line, the cached collection in the print helpers, and the text watcher's parameters. The barcode result check compares against a bare 0, and the list view lookup carries an unneeded cast. I want these made self-explanatory without changing anything users see. Search results, printed output and barcode scanning must behave exactly as before. This is a readability pass, and the item detail screen is getting the same treatment.

The search listener builds a map from each search word to the set of item UIDs whose property keys match that word. It then intersects those sets so an item must match every word. The map is called `tmpRenames`, which says nothing about what it holds and suggests some renaming step that doesn't exist. Even the comment next to the intersection loop has to name it, which warns that `retainAll` must never alter a set held in `tmpRenames`. I'm renaming it `matchesByWord`, since that matches the comment above its declaration, and updating the intersection loop's comment with it. The rename touches only names: the initialisation loop, the `get` inside the property loop and the copy-then-`retainAll` intersection keep the same logic. The same applies to every other rename here.

In `getPrintItem`, the cached collection is called `cache`, which reads as if it were the cache itself rather than one collection taken from it. It becomes `collection`. The expiry block's `Calendar tmp` becomes `expiry`, so the `formatDateTime` call reads plainly. In `getPrintTitle`, `collection2` implies a first collection that doesn't exist, so it also becomes `collection`. The two methods have separate scopes, so reusing the name causes no clash. I still need to check that neither method has a field or parameter called `collection` that the new local would shadow.

The `TextWatcher` overrides use `i, i1, i2`, the names an IDE generates. I'm switching them to the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these values. The names matter for whoever fills them in later, because the same position means different things in the two callbacks.

In `onActivityResult`, the check against the scanner's result uses a literal `0`. The comment explains that the capture activity reports success as 0, but the literal still hides the meaning. I'm importing `CommonStatusCodes` and comparing against `CommonStatusCodes.SUCCESS`, whose value is 0, so the condition behaves the same. It's worth confirming that the capture activity really sets that constant on success rather than some other code that happens to be 0. If it does, this check now says what it means. The request code `9001` stays a literal; pulling it into a shared constant would mean touching the code that starts the scan, which is outside this pass.

In `onCreateView`, `(RecyclerView) rootView.findViewById(...)` drops the cast. That relies on `findViewById` being generic, which holds when compiling against API 26 or later. The project's compile SDK probably meets that, but I'll confirm it builds. The item detail fragment still casts its `AppBarLayout` and `CardView` lookups. Those can go in a later pass, so this file doesn't depend on that one.

Since nothing here is meant to change behaviour, the tests should pin down that it didn't. A multi-word search should still return only items matching every word, and the per-word sets must stay unmodified after the intersection. A printed item with a non-zero expiry should still include the formatted expiry line, and one with expiry 0 should omit it. The print title should still contain the collection name. A barcode result with the success code and data should still fill the search input, while any other result code should leave it untouched.